In AuthenticatedHttpErrorHandlingStrategy, the retry check and the maintenance check both name their local variable `lastError`, but they read the first entry of the error list. The comment above says only the first error is inspected. The misleading name invites someone to "fix" the index and change behavior. The name should match what the code actually reads, with behavior unchanged.

Both helpers call `errors.get(0)` after checking that the list is not empty. One is the 401 retry check. The other is `shouldFetchMaintenanceMode`, which also requires that `serviceStateUseCase.maintenanceModeEnabled()` be false. Each stores the value in a variable called `lastError`, yet the existing comment says only the first error is inspected. The name contradicts both the index and the comment. A reader could take it as a sign that `get(0)` is a bug and switch it to the last element, which would quietly change which error triggers a retry or a maintenance fetch.

I'll rename the variable to `firstError` in both places. I won't change the index to match the old name, because the comment says first-element inspection is the intended contract. The null check, the `== HTTP_UNAUTHORIZED` comparison and the strict `HTTP_UNAUTHORIZED <` comparison all stay as they are. A null first entry still means false, and so does an empty list. This is only a local rename, so no callers change. Tests should pin down that only the first element decides the result, for example a list that starts with a 401 and later holds a 500.